In CollageLayout's measuring pass, the locals holding each child's pixel size are named as if they were one grid cell's size, but they hold the full size across the cell's column and row spans. This misleads readers. The names should say what the values are, with no change in behavior.

In the measure loop I build exact width and height specs from unitWidth times the cell's columnSpan and unitHeight times its rowSpan. I then read the sizes back into cellWidth and cellHeight, take the smaller of the two, fold it into maxSize, and pass that to collage.setMaxCellSize. The trouble is the word "cell". The loop already walks cells.get(i), and a single grid unit is unitWidth by unitHeight. So cellWidth reads as one unit's width when it is really the width across the whole span. The name may also clash with a field of the same name, which I still need to check.

I am renaming the two locals to spanWidth and spanHeight. That matches the columnSpan and rowSpan they come from. I keep the values exactly as they are: they are still read from the measure specs, and the same min and max feed setMaxCellSize. I am not inlining the multiplications, because that would change how the code reads without making anything clearer. The names are local, so nothing else has to change. No new test is needed; the existing layout tests should pass unchanged.